The weight picker popup names its fallback starting position DEFAUT_INDEX, a misspelling of "default". The name should be spelled correctly so the code reads cleanly and the constant is easy to search for. The popup's behavior must stay exactly the same.

In PopWeightActivity, the private static final int DEFAUT_INDEX holds 60. It is used as the fallback for mIndex when the launching intent carries no "index" extra. The name is simply misspelled. Nothing is wrong at runtime, but a misspelled constant is harder to grep for and reads as sloppy. The fix is to rename it to DEFAULT_INDEX and keep the value at 60.

The constant is private, so nothing outside this class can refer to it. Within the file, the getIntExtra("index", ...) call in onCreate is the only use I know of, but I'll search the file to be sure I catch every reference. The other intent reads ("unit" and "findex") use literal zeros and stay as they are. Since behavior doesn't change, a test would only need to confirm that the popup still opens with index 60 when no "index" extra is passed.